The self-info screen's update code is hard to read. The method that checks for and installs a new app version is named as if it uploads something. It picks its update-check mode with a bare number. The touch-position helper also uses a one-letter array name. I want the names and the mode to state their intent, so later maintainers don't misread the update flow. The behaviour must stay exactly the same.

Right now the AppVersionService callback passes the server's AppVersionBean to uploadApp. That method builds an UpdateAppUtil request with checkBy(1001), the server version code and name, and the apk path. Nothing is uploaded. The method prepares a forced update, so "upload" is simply the wrong word. I'll rename it to updateApp and change the callback to match. The method is public, so I still need to search the project for any other callers. Since nothing outside this file needs touching, there are probably none.

The literal 1001 says nothing about which check mode it picks. UpdateAppUtil has a named constant for checking by version code, CHECK_BY_VERSION_CODE, and using it makes the intent plain. I still need to confirm that its value really is 1001. If it isn't, the update check would silently switch modes. That is the one real behavioural risk here.

In the EditText bounds check, the array l becomes leftTop. Its only job is to receive getLocationInWindow's output, and l is easy to mistake for 1. The strict comparisons and the right/bottom sums stay untouched. A touch exactly on an edge still counts as outside.

A test should pin down two things. The version callback must still trigger the update with the same check mode, version code, name and path. The edge-touch result must stay as it is.